The composer methods used in this page-list UI code have single-letter names: O, R, L and f0, plus X and r elsewhere. Call sites are hard to read, and comments have to explain what each call does. Give these calls descriptive names that say what they do, such as skipping a group or reading a remembered value. Keep behaviour exactly the same, so the composition logic can be followed without digging into the composer.

In PageListContent's lambda, the composer first gets the low bit of changed, plus whether the low two bits differ from 2, through composer.O. When that returns false, composer.R skips the body. Further down, composer.L reads the slot value. If that value is ComposerCompanion.Empty, a new UnaryLambda(29) is built and stored with composer.f0, then passed as the semantics lambda to MaterialText.Text. The logic is fine. The names hide what the calls mean, and the comments have to make up for it. So the fix is a pure rename on the composer: O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue, and f0 becomes updateRememberedValue. In other files the restart-group pair X and r becomes startRestartGroup and endRestartGroup.

I am renaming instead of wrapping the old names in helpers, because helpers would leave two spellings to maintain. The rename has to reach every caller: MiscUtils (RenderBlock and AlertDialogContent, including the composer.S check that reads rememberedValue) and probably other files, which still need a look. Arguments and branches stay the same, so the Empty-sentinel caching and the skip path behave as before. A test should only confirm that the project compiles and that recomposition skips exactly when the low two bits of changed are 2 and bit 0 is clear.